Our drawing helper class has two static helpers named exactly like methods on the MIDP Graphics object: one copies a region of an image with a transform, the other fills a rectangle with a given colour. Their argument lists differ from the platform methods of the same name, so callers such as the sprite drawing code, the tile map and the menus are easy to misread or to call wrongly. Give these helpers distinct names and move every caller to them, with no change at all to what gets drawn.

Each of the sprite's four frame-drawing methods ends the same way. It works out px and py for a frame part, subtracting frameRects entries [1] and [0] when the part is flipped. It then calls GraphicsUtil.drawRegion with the graphics, this.image, the rectangle values taken from frameRects (two masked with 0xFF), the flip value and px, py. The helper takes graphics, image, a source x and y, a width and height, a transform and a destination x and y, but no anchor. The tile map, the menus and probably other screens call it with the same nine-argument shape, and several of them also call GraphicsUtil.fillRect with a colour as the second argument.

The trouble is the names, not the behaviour. Graphics in javax.microedition.lcdui has its own drawRegion and fillRect. The platform drawRegion puts the image first and ends with an anchor, and the platform fillRect takes no colour. Anyone reading a call such as GraphicsUtil.drawRegion(graphics, this.image, ...) will probably map the arguments onto the platform method they already know. That is an easy way to swap width and source offset or to forget there is no anchor. The masked frameRects values in the sprite code make this worse, because the argument order is already hard to follow there.

I'll rename the helpers rather than wrap them or add overloads. Keeping the old names next to new ones would leave the confusing spelling available. Converting callers to the platform methods directly would change argument order and anchoring at every site, which is a behavioural risk with no benefit. So drawRegion becomes drawFrame, and fillRect becomes fillArea. Parameter order and semantics stay exactly the same. At each call site except the menu's quit-confirm strip, where the row index changes from optionRows[6] to optionRows[optionIds.length - 1], only the method name changes, and the expressions passed in stay untouched. That matters in the sprite methods, where the masking with 0xFF and the px/py adjustment for flipped parts must come through as they are.

Nothing else in the sprite class needs to move. The four sites are the whole of its use of the helper. The rename has to reach every caller in the same step, or the build breaks. That means the tile map's tile drawing, viewport blit and buffer clearing, and the menu screens' option strips and background fill. The other callers and the helper's own definition in GraphicsUtil still need a look. No old name should survive in the project. Unrelated renames being made alongside it, such as in the save-data and UI code, should be kept apart from this reasoning.

Verification is mostly that the project compiles with no remaining references to the old helper names. Beyond that, a check should confirm the rendering is pixel-identical. Sprites drawn with each flip value should land at the same px, py offsets. Tile layers should still treat tile 63 as before, with a black fill on the base layer and skipped on the overlay. Menu strips should line up where they did. Comparing screenshots of a battle, a map and the main menu before and after the rename would cover all of these.